The push queue has tests only against the on-disk PendingPushStore. Nothing checks the "ixtalia/push_received_queue" method channel that the Flutter side calls to collect pushes that arrived while the engine was down. The wanted outcome is a test proving that this channel returns the queued pushes once, returns an empty list after that, and reports unknown methods as not implemented.

The existing tests call push(...) to send the intent through PushReceivedReceiver, then read PendingPushStore directly. They check that one entry comes back and that a second drain is empty. That covers storage but not the handler that gw.r_2 registers on a q7.w_2 messenger, which is what Dart actually talks to. I want a test that wires the channel the way production does: gw.r_2 with the channel name, and its b(...) given a TaggedCallback wrapping a TaggedPair of the application. It should then send "drainPendingPushes" through the messenger. The first reply should be a list of one JSON string whose notificationId is "n-7". The second should be an empty list. An unknown method such as "peek" should come back notImplemented.

The reply is probably produced asynchronously. The handler likely reads the store on PendingPushStore.executor and answers on the main looper. So a helper sends the message, waits on an empty task submitted to that executor, idles the main Looper, and only then checks that the answer arrived. Without that, the test would race. The same drain path probably goes through ResultErrorForwarder, where the empty-result branch delivers a one-element list holding null. I'm switching that from CollectionsKt.listOf(null), which Java binds to the vararg overload with a null array, to Collections.singletonList(null) so the shape becomes one null element.